Every ping or route lookup the framework runs starts a child process that is never cleaned up afterwards. If the wait is interrupted, the ping may even keep running. Over many test cycles this leaks processes and their streams. There is also a thread problem with the iperf results. The file-watching callback fills in the throughput results while another path copies the layer 2, 3 and 4 values into the result object, so a reader can get a mix of old and new values. Each spawned process should be released however the call ends, and the three results should always be read as one consistent set.

Three methods start a shell command with Runtime.exec and then call waitFor: pingIpAddr, the method that runs "cat /proc/net/route", and pingForThroughput. Each one keeps the Process in a local variable inside the try block and drops it when the method returns. The output is read in some of these paths, but nothing ever calls destroy. The child's pipes stay open until garbage collection gets to them. If waitFor is interrupted, the ping keeps running in the background. pingIpAddr caps itself with "-w 5", but pingForThroughput's run length depends on packetCount. The route method's InterruptedException catch is empty, so it also leaves the process behind and returns its preset "No: InterruptedException" result.

My fix moves the Process declaration above the try, starting as null, and assigns it in place of the final local. I add a finally that calls p.destroy() when p is not null. The null check matters because exec can throw IOException before anything is assigned, and the catch blocks already turn that into "No: IOException". Calling destroy on a process that has already exited is harmless. It still closes the streams, so the normal path gains the cleanup too. I considered closing each stream by hand, but a single destroy in finally covers all three streams and the still-running case at once. It also keeps the three methods the same in shape. The result strings and the order of the catch blocks stay as they are.

The iperf issue is a data race on mIperfTputResults. The file observer callback matches the path to an index in iperfResultFiles, then scans the file and writes into the array. Meanwhile, the code that builds wtp reads elements 0, 1 and 2 one after another. Marking the reference volatile would not help, because the writes go into elements of the array. Replacing the array on every update would change the callback more than needed. Instead, I synchronize on the array itself. In the callback, the lock wraps the whole try block, including the Scanner read. On the reader side, the lock wraps the three assignments. wtp.result is still set to FW_RESULT_OK after the block, as before. Locking on the array is only correct if the field is never reassigned, so I still need to check that it is effectively final. Holding the lock during file I/O can briefly block the reader. These files are probably small, so I accept that in exchange for never seeing a half-written update.

Nothing outside this file needs to change, since the method signatures and return strings stay the same. Because the synchronized block wraps code that keeps its old indentation, I should make sure the extra closing brace sits right after the FileNotFoundException catch, inside the callback method.

For tests, I would interrupt a thread waiting in pingForThroughput and check that the child is gone and the method returns "No: InterruptedException". I would call pingIpAddr and the route method many times in a row and check that open descriptors do not grow. I would also force exec to fail and confirm the IOException result without a NullPointerException from the finally. For the race, a stress test could drive the observer with repeated file writes while another thread reads the results. It should check that every layer 2, 3 and 4 triple read together belongs to the same update.